The test for the "press back twice to exit" behaviour does not reliably make the two-second window pass the way the activity measures it, so it may not check the time limit it claims to. It should let real time pass. Two long test names could also be shorter.

Right now the back-press test goes to the home tab, presses back once to get the "再按一次就退出" toast, and then calls idleFor(2100) before the second press. It then expects one more toast and that the activity is not finishing. The activity probably measures the gap between presses with the wall clock rather than the looper clock. If so, idling the scheduler does not move that clock, and the second press lands inside the window. The test then tests the wrong thing or depends on luck. Putting in Thread.sleep(2100) makes real time pass, so the gap is truly longer than two seconds if the activity reads the wall clock. That needs throws Exception on the method. I still need to check which clock the exit logic uses.

The cost is about two seconds of real time in the suite. I accept that, since faking the clock would mean changing the activity. The test should still check that a press after the window shows a new toast instead of finishing. While I'm here, I shorten two test names by writing the durations as "2s" and "3s". This changes no behaviour.